The Java action code starts the password jobs by building one with the view model, a completion callback and a trailing null, then handing it to a coroutine launch as the block. The delete-password job cannot be started that way yet. It should launch like the other password jobs do.

Today DeletePasswordJob is a plain class with a no-argument suspend operator invoke(). That function snapshots viewModel.uiState once and runs the request with the password as it was then. Because the class is not a function type, a launch call cannot take it as its block. Java also has no natural way to write a suspend lambda around it. The Java side builds these jobs with a three-argument constructor whose last argument is null. ChangePasswordJob gets the same treatment, and the deferred save action now builds ChangePasswordJob.

I will make the class implement suspend (CoroutineScope) -> Unit and have the scope overload delegate to the existing invoke(). I will also add a secondary constructor that takes a nullable Continuation and ignores it. This keeps the job body as it is and leaves existing Kotlin callers of invoke() untouched. The scope and the continuation are both unused on purpose. Java call sites that start the delete job still need a look. A test should check that launching the job as a block runs the same body, fires the callback, and keeps the single-snapshot behaviour.